The media picker ignores any cap on how many items a caller may select. In multiple mode it hands back every picked image or video, even when the caller wants only a few. The picker should honour the limit set in the picker options, so callers get at most that many items back.

Right now `createPickerIntent` passes only `includeVideo` and `multiple` into `PickerActivity`. In `onActivityResult` the activity gathers every URI from `clipData`, or the single `data` URI, and queries each one to build the `MediaItem` list. Nothing passes along or checks a maximum count, so `options.limit` never reaches the activity. I'll add it as an extra on the intent, read it back with a default of 0, and trim the URI list with `take(limit)` before the query loop. A limit of zero or less means no cap, which keeps current callers that never set one working as before.

Trimming after the system picker returns is simpler than trying to stop the user selecting extra items inside the system UI. Support for that probably varies, so I'll still check what the platform offers. One edge to note: a URI whose query returns nothing still uses up a slot, so the result can hold fewer items than the limit. Tests should cover a limit smaller than the selection, a limit of zero, and a single-URI result.